The movement detail dialog looks up its views (type, dates, amount, description, the "non consolidato" label and the contabile button) through an `AppResourceIds` holder. Other screens in the movements feature import that holder from different packages, so it is unclear which one is authoritative, and there is no guarantee its values match the ids in the inflated layout. The dialog should look up its views by the layout's own resource ids, just as it already reads its strings, and still show the same content. The visibility rules and the click behaviour must not change.

Right now `MovimentoDetailsFragment` fills its view in two places, and both go through `AppResourceIds` from `app.resources.ids`. The first sets `tipoText`, `dataContabile`, `dataValuta`, `importoText` and `descrizioneText` from the movement. It also sets `importoText.isActivated`, which is true unless the decimal amount is strictly negative. The second shows or hides `nonConsolidatoText` and `contabileButton` depending on whether detail data is present and on its `detailsType`. `initComponents` attaches the click handler to `contabileButton` through the same holder. Strings in the same file already come from `R.string`, so `R` is already in scope here.

The need is consistency and correctness of the lookups. The sibling files in this feature import an `AppResourceIds` from three other packages: `app.shared.core`, `scrigno.app.core` and `shared.app.base`. The naming is unclear, and nothing ties those constants to the layout this dialog inflates. If a value drifts from the real id, `findViewById` returns null, and with the non-null generic use here the screen crashes. Using `R.id` directly binds each lookup to the id the layout actually declares, and the compiler checks that it exists.

I could try to settle on one canonical `AppResourceIds` and point every import at it. That keeps an extra layer that adds nothing over `R.id`, though, and the other files in this same change move to `R.id` too. So I replace each `AppResourceIds.x` with `R.id.x` under the same name and drop the import. I keep the statements one for one rather than caching views or moving to view binding, so the change stays mechanical and easy to review. The logic stays as it is: the null/non-negative rule for `isActivated`, INVISIBLE and not GONE for the label when data exists, and the `CONTO_CORRENTE` check for the button. The click handler also still reads `idRapporto` and `idMovimento` at click time.

The main risk is a name that exists in the holder but not under `R.id`, or an id that resolves to a view in a different layout. The layout for this dialog still needs a look to confirm that `tipoText`, `dataContabile`, `dataValuta`, `importoText`, `descrizioneText`, `nonConsolidatoText` and `contabileButton` are all declared there. `descrizioneText` and `importoText` also appear in the list row layout, so I want to be sure the ones found here are the dialog's own. Once no file imports it any more, the holder may be removable, but other callers still need to be checked first.

A test should open the dialog with one movement that has a negative amount and one with a null amount. It should then assert that the texts are filled, that `importoText.isActivated` is false only for the negative amount, and that the button and label visibility match each detail case. It should also check that clicking `contabileButton` uses the latest ids.